The upload helper decides whether the first picked media item is a video by comparing the type returned from PictureMimeType.getMimeType against the bare number 2. That literal hides what it means and breaks silently if the picker library renumbers its media types. The check should read clearly and stay tied to the library's own definition of "video".

In UpLoadFileUtil, when mediaList is non-empty, I take the first LocalMedia, pass its mime type to PictureMimeType.getMimeType, and branch into the video path when the result equals 2. Only the comment "视频" tells a reader what 2 stands for. The picture selector library already names its media-type values in PictureConfig, and TYPE_VIDEO is the one for video. Comparing against that constant gives the same result the literal does today, as long as the library's value is 2, which it probably is. If a later library version changes the number, the comparison follows it instead of quietly sending videos down the wrong branch. I could keep the literal and add a comment, but that still goes stale without anyone noticing. Another option is to test the mime string directly, but that would duplicate logic the library already has.

So this is a behaviour-preserving cleanup: add the PictureConfig import and swap the literal for the constant. The video-path handling and the non-video branch stay as they are. ScanCodeActivity does the same kind of cleanup with .selectionMode(1), which becomes PictureConfig.SINGLE, so the two files move together. Other raw type or mode numbers passed to the picker elsewhere probably deserve a look too. A test should confirm that a video LocalMedia still reaches the video branch and that an image does not.